When I type a recipient name too wide for the current chip row, the field moves to a new overflow row as intended. If I keep typing, though, every further keystroke adds yet another empty row. The field should move to one overflow row and stay there, however long the text grows.

In the text watcher, the width for the typed text is 5 plus what textPaint measures for the field's text. Whenever currentRow.weight plus that width is above activity.maxRowWidth, the watcher builds a new RecipientRow, detaches recipientField from its parent and moves it there. The check is made again on every text change, and it never asks whether the field has already overflowed. The width only grows as typing goes on, so the condition stays true, and each keystroke past the limit adds another row.

The fix I want is to take the overflow branch only when activity.overflowRow is null. The field's current parent could also show that it has already moved, but the overflow row reference is a more direct signal. This depends on overflowRow being set when the row is created and cleared when the text is committed or removed. I probably need to check where that reset happens. If it never happens, later recipients would never get their own overflow row. The test should type a very long string, such as 170 characters, after the existing chips are in place, and then assert that recipient_rows holds exactly two children.